The litres-to-imperial-gallons factor 4.5461 is typed out as a bare number in several places: the report and purchase summaries, the fuel dashboard list and the stock list. I want one shared definition that every gallon figure uses. Then the screens and reports can never drift apart, and the meaning of the number is clear where it is used.

At the moment ReportDAO turns litres into gallons by dividing the quantity column, cursor.getDouble(1), by the hard-coded 4.5461. The same literal is repeated in PurchaseDAO's summary, in FuelListDashboardAdapter and in RVSwipeAdapterForStockList. Comments near three of them have to explain what the number means. If one copy is ever mistyped or edited on its own, a report and the dashboard would quietly disagree.

POSUtil is already the shared helper the adapters use for formatting. So I'll define LITERS_PER_GALLON there as a named constant, import POSUtil in the DAOs, and replace each literal. I prefer this to a local constant in each class, because that would keep the duplication. The constant needs to keep the value 4.5461 exactly, so the output does not change. A test should confirm that 45.461 litres still gives 10.0 gallons. I should also search the rest of the project for other copies of 4.5461.